Across the app, view lookups still cast the result of findViewById to the widget type, for example (Button) or (TextView). The compiler and lint now flag these casts as redundant. They clutter the code and hide real type mismatches among the warnings. Remove them throughout.

In SendQuotation's onCreate, each lookup is written like followTakenText = (Button) findViewById(R.id.markurgent). The same cast pattern appears on txtmsg, govt and image_cut. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the field or variable it is assigned to. That would make the cast redundant, and it is what produces the lint noise. Dropping the cast leaves each assignment with the same type and the same runtime check. The listener setup and the rest of onCreate stay untouched.

The simplest approach is to remove only the cast and nothing else. I am not switching to view binding or changing any types. Many other screens share the pattern, including TermsActivity, OtpActivity, RegistrationActivity, LoginActivity, StateList and TabAdapter, so they need the same cleanup for consistency. Where the target is a local such as tabTextView, the declared type drives the inference in the same way. Each field's declared type still has to match the widget in the layout, because a mismatch will still throw at runtime. No new test is needed beyond building cleanly and checking that these screens still open.